The item status binding, like its sibling bindings, uses cryptic single-letter method names. Callers and the base class therefore can't use it through the usual data-binding API to invalidate, check pending work, execute bindings or set variables. It should expose the standard, readable methods.

Today ItemStatusBinding's constructor calls C(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the object's lock and then calls z(). The k() method clears the flags under the same lock, and q() reports whether any flag is still set. The behaviour is fine, but the names are unclear. They don't match the lifecycle the rest of the project is moving to: StockCardBinding, ConstraintDataBinding, the Lottie bindings, SummaryBindingImpl and SettingsBindingImpl are all being moved to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll rename the methods here to match rather than add wrappers around the old names.

The locking and flag values must stay as they are. invalidateAll still assigns 0x1 before asking for a rebind, and executeBindings still zeroes the flags. This file also lacks a setVariable override, which the siblings are all gaining. I'll add the same form, returning true, and that return value still needs a look against what callers expect. The comment that mentions q is now stale and should be checked. A test should pin three things: hasPendingBindings is true right after construction or invalidateAll, it is false after executeBindings, and the result setVariable gives.